When the writer profile response comes back with a null opinion list, the screen only reveals the "free opinions" empty-state text and skips the normal handling for an empty page. A null list should be handled the same way as receiving no opinions, so the empty state and the related list state stay consistent.

Right now, in the ResultModel.Success branch, a GetWriterProfileResponse with non-null filteredOpinions goes through the first-page header logic and then newsDataRetrieved. A null list bypasses all of that and just sets tvFreeOpinions to VISIBLE. So whatever newsDataRetrieved does for an empty result, which probably covers loading flags, paging state and the empty text, never runs on the null path. This is a second, partial copy of empty-state handling that can drift from the real one.

I'll pass null into newsDataRetrieved instead of touching the view directly. That keeps one place that decides what an empty page looks like. The header stays unfilled for null, as it does now, and I'll update the comment to match. I still need to check that newsDataRetrieved accepts a nullable list and treats null like an empty list, including on later pages. A test should confirm that a null response shows the same state as an empty list and does not fill the header.